The shared error-handling consumer that routes Rx callbacks by a numeric selector has fallen out of step with the view models it calls into. Those view models now name many of their result and error handlers differently, for example in MainActivityViewModel and JSViewModel. The handlers also declare that they can throw checked exceptions. As a result the consumer calls methods that no longer exist under the names it uses and does not allow their exceptions through. I want it to build again, and each selector should still reach the same handler it always did.

Today this transformer holds only a final selector and, in accept, switches on it to call a static handler on one of several view models. It casts the emitted object to a Throwable, a String or an AdverEntity depending on the case. Every selector without its own case, 20 included, falls into the default branch and casts to String. The calls in cases 7 through 28 use names such as transferCodeError, advertisesResult, onFacebookBindAccessTokenSuccess, handleBannerError and onRankListFilterError. The view models no longer expose those names.

In MainActivityViewModel the handlers are now onTransferCodeError, onInviteInfoError, onPopWindowConfigError, onBindInviteError, onVersionUpdateError, onOfflineVersionError, onAdvertisesResult and onAdvertisesError. JSViewModel uses handleFacebookBindAccessToken, handleFacebookBindAccessTokenError, handleFacebookLoginBound and handleFacebookBindLoginError. Those handlers are static, declare throws Exception, and are moving from private to package-private. The other view models (ExcellentFragmentViewModel, GorShieldOrBlackListViewModel, HomeGeneralFragmentViewModel, HomeRecommendFragmentViewModel) probably follow the same pattern under the print-, handle- and process- names. I still need to check each of those against its class rather than assume. I also need to confirm the handlers are visible from this class's package, because package-private access only works within one package.

The accept method declares no exceptions, so even with the right names, calls into handlers that throw Exception will not compile. The RxJava Consumer interface already declares accept as throws Exception, so widening the override to match is legal. It is also the natural fix. A checked failure such as a JSONException from handleFacebookBindAccessToken, when the body is not valid JSON, then reaches Rx's own error handling. The alternative the code invites is to wrap each call in try/catch and rethrow as a RuntimeException. I'd rather not: it adds noise to every case and hides the original exception type for no gain. Adding old-name aliases in the view models would duplicate methods just to spare one dispatcher, so I'll update the call sites here instead.

The selector numbering and the casts must not move. Cases 16 and 18 still take String, 27 still takes AdverEntity, and the rest take Throwable. Selector 20 and any unknown selector still land in default with a String cast. A mismatched selector and value type still fails only at run time with a ClassCastException, and I'm not changing that. The comment about reaching handlers through their classes, with no view model instance held, stays accurate because every target here is static. The companion ViewModelActionConsumer gets the same throws Exception widening. It moves to instance calls on its target, so the two dispatchers stay consistent in how they surface exceptions.

Beyond this file, the other view models' handlers probably need the same loosening from private so this class can reach them. The rest of that work lives in those classes, alongside their move to the new API service names.

A test should pin down that each selector from 7 to 28 invokes the expected handler. For example, 28 should run onAdvertisesError and print the stack trace, and 16 should parse the status and message from a JSON string. A malformed string sent to selector 16 should propagate out of accept as the original exception, not a wrapped one. Selector 20 should still take the String default path.